The binding classes store the customer-service bean in a field named just like the setter parameters and local variables around it. This makes the code easy to misread. The stored bean should follow the m-prefixed member naming, like mDirtyFlags, with binding behaviour unchanged.

Today each binding's setCustomService stores the bean in a field named customService. In CustomServiceBinding2, executeBindings then copies this.customService into a local of the same name. In CustomServiceBinding, the parameter and local are CustomService, which differs from the field only by case. Readers can easily confuse field, parameter and local. It also clashes with the m-prefix already used for mDirtyFlags. I am renaming the field to mCustomService everywhere it is written or read. That covers the setters in CustomServiceBinding, CustomServiceBinding2 and CustomServiceListBinding, and the reads in executeBindings.

The field is probably declared in the shared base classes, such as ServiceBinding and ActivityContactBinding. Those declarations need the same rename, and any other readers still need a look. Dirty-bit handling must stay exactly as it is: the bean is stored before the bit is set, and the list binding only stores it. A test should set a CustomServiceBean, run the pending bindings, and check that its telephone, QQ and WeChat values reach the views.